Community event times come out wrong for afternoon and midnight entries. The source strings use a 12-hour clock with an AM/PM marker, but the marker seems to be ignored, so "02:30:00 PM" displays as 02:30 instead of 14:30. Event times should display correctly in 24-hour form.

`getFormattedDateFA` parses the incoming string with the pattern "MM/dd/yyyy HH:mm:ss a" and re-formats it as "dd MMM,HH:mm". In SimpleDateFormat, `HH` is hour-of-day (0–23). As far as I understand it, when the hour is parsed that way, the AM/PM value from `a` does not change the result. So "02:30:00 PM" yields 02:30 rather than 14:30, and "12:05:00 AM" stays at 12:05 instead of becoming 00:05. The source data is clearly 12-hour, because it carries the `a` marker, so the parse pattern needs `hh`, the 1–12 hour field, which combines with AM/PM. The output pattern keeps `HH`, since 24-hour display is what we want. I'll update the Javadoc to match.

The catch-all that returns an empty string stays as is. Both formats still use the default locale, so AM/PM text that doesn't match the device locale probably still fails to parse and ends up in that catch. A test should check, under an English locale, that "03/15/2021 02:30:00 PM" becomes "15 Mar,14:30", that "03/15/2021 12:05:00 AM" becomes "15 Mar,00:05", and that a null input returns an empty string.